When another person posts a card update (a post of kind 1000 whose detail names the updated card and marks its image as changed), the home feed shows the generic no-image square where that person's card should be. It should show the card's uploaded image. The same gap probably affects the contacts list after scanning a card, where the row shows a grey placeholder instead of the scanned image. Users expect to see the actual card, so the feed and contacts read as broken.

The feed renders a card update post through CardUpdatePostItemViewHolder, whose contentArea.cardImage is meant to show the updated card. Today, for someone else's post, it probably never loads the image behind update_card_id and falls back to the no-image square. The likely cause is that the image is only fetched for one's own cards, or from the wrong path. The server keeps uploaded card images under /my_card_images/<id>. I will load the card's image by update_card_id from there rather than reuse whatever cached path exists for my own cards, because that is where another person's uploaded card lives. Related display code, such as the contacts row's card_image, probably needs the same fix and still needs a look.

A test should pin down the behaviour end to end. It puts a real card image at /my_card_images/202 and adds a post c1 of kind 1000 by person 102, with detail update_card_id 202, card_image_changed true, and before/after front_title values. It then logs in, scrolls the home_list to position 1, and polls until some CardUpdatePostItemViewHolder's cardImage holds a BitmapDrawable 910 pixels wide. The width check proves the uploaded bitmap arrived, not a placeholder drawable. Polling covers the asynchronous load, and scrolling covers the row not yet being laid out.